Across the conversation and footprint screens, the code casts the pull-to-refresh list's `getRefreshableView()` result to `ListView` before using it. The cast is redundant and clutters every scroll or transcript-mode call. The wanted outcome is the same calls made directly on the returned view, with no change in behaviour.

In `ScrollToBottomAfterSend.run()`, I set `TRANSCRIPT_MODE_ALWAYS_SCROLL` on `receiver.receiver.messageList`'s refreshable view, then call `setSelection` with that view's `getBottom()`. Each of the three calls wraps `getRefreshableView()` in a `(ListView)` cast. The pull-to-refresh list wrapper is probably typed so that `getRefreshableView()` already returns a `ListView`, which makes the cast noise. I still need to confirm the declared type of `messageList`. If it were a raw or wider type, dropping the cast would no longer compile.

I'm removing the casts rather than caching the view in a local, so this runnable stays in step with its siblings: `EnableTranscriptAndScroll`, `ScrollListToBottom`, the vote callbacks, `ImMessageReceiver` and `MenuToggleClickListener` all get the same treatment. The `ListView` import stays here because the constant still refers to it. Where a file uses `ListView` only for the cast, the now-unused import goes. No test should see a difference. A check that the list is still scrolled to the bottom with always-scroll mode after a send is enough.